The mini player's play/pause, next and previous buttons are wired to the player view model through a class named EqViewModel. That name suggests an equalizer screen model, not a callable action reference, so whoever reads or maintains this code is misled. The full playback controls are being moved onto a dedicated action-reference type at the same time. The mini player should follow suit, so both control surfaces wire these actions the same way and the buttons keep triggering exactly the same player actions.

Right now MiniPlayerControlsContent builds three remembered zero-argument callbacks. Each is created when composer.changedInstance(playerViewModel) is true or nothing has been remembered yet. They are cast to Function0 and bound to PlayerViewModel.togglePlayPause, skipToNext and skipToPrevious. The wrapper is constructed as EqViewModel, with arity 0, the receiver, the owner class, the name and signature strings, a flag of 0 and a trailing integer of 6, 7 or 8. That trailing integer probably selects which target the shared wrapper invokes. The problem is the misleading wrapper name, not the behaviour.

PlaybackControlsContent is moving its identical togglePlayPause, skipToNext and skipToPrevious references to ActionReference. Its one-argument references, such as seekTo and seekBy, move to SettingsActionAdapter, and PlayQueueRoute and LibraryRoute move in the same way. So I'll construct ActionReference here too and keep every argument as it is. I won't introduce a local lambda or a separate class for the mini player, because that would break the shared pattern the other screens are moving to. The important edge case is the trailing selector. It must stay 6, 7 and 8 here, distinct from the 1, 2 and 3 used in PlaybackControlsContent. If I change it, a button could silently call the wrong method. Arity stays 0 so the Function0 casts still hold, and the remember/changedInstance logic stays untouched.

I still need to check that no other code references EqViewModel as a function reference, and what becomes of that class. A test should pin down that each mini player button calls its matching PlayerViewModel method exactly once. It should also check that the callbacks are rebuilt when the view model instance changes.